The click handler that serves several screens no longer matches the classes and members it works with. It refers to the old custom-separator field on the import screen, the old list-opening call, the old undo and product types, the old history save call and the old Offerista category type, so these clicks break. Tapping a link inside a brochure page also reports the brochure by name, shop and page count. The tracking service expects the brochure's tracking id and brochure id, as thumbnail clicks already send. Every click should work again, and link clicks should be tracked by the correct brochure.

Right now `ClickDispatcher.onClick` switches on a kind and casts its owner and payload to specific types. Several of those references point to members that have since been renamed. The import branch reads `importActivity.customSplitInput` when the spinner sits at position 6. The list-menu branch calls `menuActivity.openList`. The undo branch in `MyItemsActivity` casts entries to `SavedItem`, builds `MyItemEntry` objects and records them with `historyHelper.saveItem`. The Offerista branch casts its payload to `OfferistaCategory`. The rest of the project now uses `custom_split_text`, `loadList`, `UndoItem`, `MyItem`, `saveMyItem` and `PairHolder`. The new tests call `saveMyItem` and import `MyItem`, so this class has to follow those names.

Each of these is a one-to-one rename, so I keep the logic around them as it is. The separator chain still ends in one split. An empty custom separator still turns every character into its own item. The undo restore still skips null entries. It still throws on a null detail at the "null" comparison, still retries at `pos - 1` when `pos` is past the end, and still throws for negative positions or positions more than one past the end. The Offerista intent still passes `key` as the title and `count` as the category id. The only check I need is that the renamed types have the fields read here: `position`, `quantity`, `detail`, `category` and `unit` on `UndoItem`, and `key` and `count` on `PairHolder`.

The brochure-link branch is a real behaviour fix, not just a rename. It sends `sendRequestAsync(context, 3, name, shopId, pageCount, pageIndex + 1, url, null)`. That identifies the brochure by its display name and shop, and it puts the page count where the page number should go. The thumbnail click in `LoginFieldClickListener` calls `sendRequestAsync(context, 1, offer.uuid, offer.brochureId, 0, 0, null, null)`. That call shows the argument order is tracking uuid, brochure id, two integers, url, and a trailing argument. So for link clicks I read `trackUuid` and `brochureId` from `BrochureData`, put the 1-based page in the first integer slot, and pass 0 in the second. The local variables for name, shop id and page count become unused, so they go.

I considered leaving the old name-based call and changing the helper to look up the uuid. I decided against it. `BrochureData` already carries the tracking uuid, and doing the lookup in the helper would make the two click paths build their requests differently. It is cleaner to make this call site match the thumbnail one.

Some edge cases remain. Holder position 0 must still go out as page 1. The URL passed to the tracker is the same one opened through ACTION_VIEW afterwards, and a missing handler still raises ActivityNotFoundException, which this branch does not catch. I also want to check that `BrochureData` fills `trackUuid` and `brochureId` wherever the adapter gets its brochure. If it does not, the request would carry null or 0. I need to check how the adapter gets its brochure before relying on those fields.

Tests should cover a few things. Choosing the custom separator takes its text from the renamed field. Tapping a list in the menu loads that list. Restoring undone items puts each `MyItem` back at its stored position and records it through `saveMyItem` with the stored category, unit, quantity and detail. An Offerista category click starts `OfferistaThumbsActivity` with the title and category id. A brochure link click sends kind 3 with the brochure's tracking uuid and id, page `position + 1`, 0, and the link URL.